In the profile info screen, when one of the field editors (looking-for gender, age, height, the free-text fields, perfume) is validated but the save does not go through, the editor closes and the user gets no sign of it. This happens when the server refuses the save because the session has expired, or when there is no network. The user should be told that something went wrong as the editor closes.

Separately, when a list field (personality, particularities, pets, food) has been emptied, the info screen should show a dash for it on the next visit, not stale values or a blank.

Today the info editors send their update and close on validate. As far as I can tell, nothing reports a refused response (an expired access token) or a network failure, so the user leaves the editor believing the value was saved. The related behaviour in the other screens I'm touching points the same way. Signup step 3, the profile accept button and the countries editor all need to say when a save was refused or failed, and not move on; ProfilCloe needs to say when there is no network, and close. For the info editors I want the unexpected-error toast, toast_unexpected_error, shown as the editor closes. Surprisingly, that also goes for the no-network case, not connection_error. The test should pin that exact string for both cases, so I need to check that the callback routes every failure to one message.

For the test I drive each editor through both failure modes in one loop. The refused pass sets an "expired" token after the editor opens, so loading works but the save is rejected. The failed pass switches AppHost offline. The perfume editor needs text before it can validate, so I fill in "Musc". I reset ShadowToast before each validate and restore the token afterwards, so that one case doesn't leak into the next. The refused set covers all five editors. The offline set covers only height and the text editor, probably because the others need data loaded online first; that's worth a look.

For empty lists, I PATCH the user's details with empty personalities, particularities, pets and foods. Then I pause and resume the controller and wait until all four list fields read "-". The render code probably needs to handle an empty array the same as a missing one. I await the result instead of asserting it right away, because the refresh on resume is asynchronous.